The pending-operations helpers in this file are plain getter and setter functions: one for the pending operations count, and a pair for whether the pending-operations Snackbar should be shown. Kotlin callers have to use them as function calls rather than reading and assigning them like properties. I'd like them exposed as idiomatic top-level Kotlin properties, a read-only count and a read/write show flag. The stored keys, defaults and the rule for when the Snackbar appears must stay exactly as they are.

Right now getPendingOperationsQuantity reads the "tpo" service parameter with a "0" default and calls toInt() on it, so a stored value that isn't a whole number throws NumberFormatException. getShowPendingOperationsSnackbar returns the saved KEY_SHOW_SNACKBAR_PENDING_OPERATIONS boolean, defaulting to true, ANDed with the count being greater than 1. setShowPendingOperationsSnackbar writes that same boolean. I plan to turn the count into a val, pendingOperationsQuantity, with a custom getter. I'll merge the getter/setter pair into one var, showPendingOperationsSnackbar, whose get and set bodies are the current ones. The existing comments move along unchanged. Backing fields would cache values, so computed accessors are the right choice: every read still goes to SDKUtils.

One asymmetry stays as it is. Setting the var to true doesn't mean reading it returns true, because the getter also needs more than one pending operation. For Java callers the getter names look like what the compiler generates for top-level properties. The JVM class name for this top-level file, though, probably has to stay put for Java callers. Every call site using the old function names in Kotlin has to move to property access, and I still need to search the project for them. A test should check that the default count is 0, that counts of 0 and 1 keep the Snackbar hidden even when the flag is true, that 2 with the flag true shows it, and that assigning false hides it.